Videos parsed from the gallery feed have their text fields filled in the wrong places. Ids, titles and links do not line up with the feed's element order, and no playable address gets stored. Tapping a video or showing its details therefore breaks. Each feed value should land in the correct video field.

Right now VideoFieldListener switches on caseIndex as follows. Index 0 is dropped, 1 goes to link, 2 to id, 3 to a trimmed title, 4 to the zero-padded parsed date, and anything higher to thumbnailUrl. The feed actually sends id, album, description, url, date, thumb1. So the id is lost, and the link slot never holds the real video address. The video model is also moving to app.media with renamed fields (url, thumbUrl, description), so the import and field names have to follow. I'll remap the indices. Index 0 becomes id, 1 a trimmed description, 2 a trimmed title, 3 a trimmed url, and the default becomes thumbUrl. The date branch at 4 stays as it is.

The other listeners need the same renames. PhotoFieldListener stores url and thumbUrl untrimmed, while this one trims them. GalleryGridAdapter has to load thumbUrl, and GridGalleryGridView has to open videoItem.url. Indices 1 and 2 feeding description and title don't obviously match the "album, description" wording in the order comment. I should check that against a real feed. A test should parse a sample video entry and assert id, description, title, url, date and thumbUrl, including trimming.